The error-logging helper that builds "message plus error code" strings is called `b_2.g`, which tells readers nothing. Every message callback's failure path uses it. It should carry a descriptive name so that the logging in these paths reads clearly. Log output must stay exactly the same.

Right now each failure handler in this callback logs through `r_2.E`. It passes a tag such as "MSG-Recall" and a string built by `b_2.g(code, "fail, code is ")`. The helper evidently combines a prefix with an integer code. Its name hides that, so anyone reading `onFailure` has to go and look it up. The call appears in many callbacks: the recall, update, delete, clear, read-receipt, fetch and group-read-detail paths. A rename is therefore cleaner than wrapping it in a local helper or inlining string concatenation in each caller. Inlining would duplicate the formatting and risk the output drifting between callers.

So I am renaming the class and method to something descriptive. I am updating the import here and in every other caller, including the fully qualified call sites. The argument order, the prefix text and the posting of `ErrorCodeNotifier` stay as they are. I still need to check the remaining usages across the project so that the build compiles. A test should confirm that the formatted string for a given code and prefix is unchanged.